When a forecast is computed from the toolbar, an element's summary shows the wrong observed flow volume. The forecast is computed in two parts, split at the forecast time. The observed flow that reaches the results repeats the value at that split time, so the summary's observed volume comes out larger than the record at the flow gage. The summary should show exactly the volume of the observed record over the compute window. A plain simulation must stay as it is. Forecast users compare computed and observed volumes, so an inflated observed figure misleads them.

Today, when a flow gage hands its trial data on, `FlowGage` reads the owner's `BasinSeriesSet`. If that exists, it passes `simulationSeries.getValues()` straight to `setObservedFlow`, then sets the interval. A simulation runs as one piece, so that is fine. A forecast runs as a part before the forecast time and a part after it. The part after begins at the time the part before ended on, and the part before has already handed on the value at that time. The observed series of the second part therefore starts with a value that is already in the results. That sample gets counted twice, and the observed volume in the summary grows by it. I still need to check how `setObservedFlow` joins the two parts, but the result points to an overlap at the split.

The fix I want is at the point where the gage hands its values on. If the series starts after the run's own start time, it drops the first value before calling `setObservedFlow`. The condition compares `simulationSeries.getStartTime()` with `getOwner().getRun().getSpecification().getTimeSettings().getStartTime().getLocalDateTime()` using `isAfter`. A simulation's series starts at the run start, so `isAfter` is false and nothing changes for it. Only a later part, such as the forecast's part after the forecast time, gets trimmed. I will add a short comment saying why the first value goes.

There are other places I could fix this. The results set could remove duplicate timestamps when parts are joined. The compute could also be split so that the second part does not begin on the shared time. Changing the split would affect every series the compute hands on, not only observed flow, and it risks the computed hydrographs. Removing duplicates inside the results set would need time keys that the plain values array does not carry. Trimming in the gage is local. It is also based on the same fact the compute already relies on: the part before handed that value on.

Edge cases. A series that starts exactly at the run start is not trimmed, because `isAfter` is strict. That matches the first part of a forecast and any simulation. A later part probably always holds at least the shared sample plus the rest. If it held none at all, `copyOfRange` from index 1 would fail, so that is worth a look. If there is no results object, the data is still dropped silently, as before. The interval call is unchanged.

The test goes in `AnalysisResultsTest` and drives the main window end to end. It uses a sink Out whose observed gage Q1 records 0, 0, 40, 60, 30 m3/s in the hours from 00:00, then zeros. That totals 130 m3/s·h. One subbasin of 10 km2, with no loss, transform or baseflow, drains to Out under a precipitation gage. From this I create a forecast with lookback at 00:00, forecast start at 02:00 and end at 12:00. The split therefore falls on the 40 m3/s sample, which a double count would add again. The test picks the forecast and clicks the `RunComputeAction` button once it is enabled. It waits for the execution and the event bus, then opens Forecast 1, Out and its element summary in the Results tree.

The test asserts that the observed flow volume label starts with 46.8, which is 130 × 3.6 / 10 mm. It also asserts that the window logged no errors, and then closes the project. This pins down both the toolbar forecast path and the exact volume, so a repeated split sample would fail the test.